Several screens (the chat list, notifications, account recovery and probably others) pop up a "Check your internet connection" toast whenever a network request fails. Volley calls the error path for any failure, not only lost connectivity, so the message is often wrong and just noise. A failed request should no longer show this toast on these screens.

Right now ChatList builds its chat_list.php StringRequest with this::showError as the error listener. showError prints the stack trace and shows the "Check your internet connection" toast. Notifications does the same through SessionRequest, and ReoverAccount uses an inline lambda with the same text. Volley calls the error listener for every VolleyError, not only for connectivity problems, so the text is often wrong. I'll pass null as the error listener and delete showError along with its now-unused Toast and VolleyError imports. I'm not switching to a more accurate message, because the goal is to drop the popup.

Volley's Request checks that the error listener is non-null before it delivers an error, so null is fine for the plain StringRequest. SessionRequest is our own subclass, so I still need to check that it forwards the listener unchanged and never calls it directly. Any other screens with the same toast should get the same treatment. A test should simulate a failed request on each screen and confirm two things: no toast appears and nothing crashes. Successful responses should still reach showChats and showNotifications as before.